Code across the app still refers to the `HttpResponse2` response wrapper, for example in lottery reward handling and theme detail loading. We want everything to use the single `HttpResponse` type instead, so there is one response wrapper and callers stay consistent and compile against it.

In the lottery activity, the `Consumer` passed to `requestRewardWithType(5, ladder.num, ...)` casts its argument to `HttpResponse2<String>`. It hands that to `handleResponse`, which checks for non-null and `code == 1` before marking the stage reward as won and opening `BonusGetActivity`. The theme detail activity likewise implements `EarnCallbackStub<HttpResponse2<ThemeDetailHeader>>`. The wrapper is moving to `HttpResponse`, so every import, cast and generic parameter has to follow it. The `code` field is what the success check reads, and `HttpResponse` probably exposes it the same way. That still needs confirming.

This is a pure rename: the logic stays the same and only the type and the parameter name change. The unchecked cast in `accept` is kept as it is. Whatever `requestRewardWithType` emits has to really be an `HttpResponse` now, or the cast fails at runtime. So the request path and the other users elsewhere need the same update. A test should check that a response with `code == 1` still triggers `setStageRewardSuccess` and that a null response does not.